The session-save path declares its shared statement and the acquired statement as `RoomDao` and `SupportStatement`, not the standard Room and SQLite statement types that the rest of the data layer is moving to. It should use the real Room types so the types line up and the call compiles against the library.

In `SaveSessionCallable` I get the inspiration record DAO and cast `dao.fourth` to `RecordStatementAdapter`. Today I hold that in a `RoomDao` variable. I then call `acquire()` into a `SupportStatement`, bind the session id at index 1, and run it inside a transaction. `RecordStatementAdapter` is being rebased onto `SharedSQLiteStatement`, and its query method is becoming `createQuery`. Other callers such as `RecordUpdateTask` and `PrompterContentDeleteTask` now receive a `SupportSQLiteStatement` from `acquire()`. So the local types here have to follow those changes.

I only change the two declarations and their imports. `RoomDao` is replaced by `androidx.room.SharedSQLiteStatement`, and `statement.SupportStatement` is replaced by `androidx.sqlite.db.SupportSQLiteStatement`. I could declare the variable as `RecordStatementAdapter` instead. I use the library base type, though the other callers declare the adapter as `RecordStatementAdapter`. The binding, the transaction, and the release in the finally block stay as they are. A test should save a session and check that the id bound at position 1 reaches the database. It should also check that the statement is released when execute throws.